Several activities start the image picker and the bank pay web page for a result using bare numbers: 101 for camera, 102 for gallery, and 104 for bank pay. These codes are repeated across the avatar screen, the feedback screen, recharge and membership, and each onActivityResult compares against the same literals. A typo or a clash with a new code would go unnoticed. The request codes should be defined once, in a shared place, and used by name everywhere, with no change in behaviour.

In MyCenterActivity, onCameraImg launches ImageGridActivity with EXTRAS_TAKE_PICKERS set and request code 101, and onGalleryImg launches it with 102. onActivityResult accepts either code when the result is ImagePicker.RESULT_CODE_ITEMS, then reads the first image. OpinionActivity does the same with 101 and 102 in a switch. RechargeActivity and MyMemberActivity launch BankPayWebActivity with 104, and RechargeActivity closes itself on 104 with RESULT_OK. The problem is only that these numbers are scattered literals that have to match between the launch and the handler.

I'll put named constants in the existing com.fenrafen.app.utils package, in a Contacts class, as IMG_CAMERA, IMG_GALLERY and PAY_BANK, and import them in each activity. I probably need to create that class or add to it, since nothing in these activities defines it yet. The values must stay 101, 102 and 104 so nothing changes at runtime. They must be compile-time constants (static final int) because OpinionActivity uses them as switch case labels. Adding a per-activity private constant would fix the readability in one file but leave the codes duplicated across files, so a shared holder fits better. The Javadoc on the AddImgPopup callbacks mentions 101 and 102, and the comment in RechargeActivity mentions 104. Both should name the constants instead.

The edge cases are small. Both image codes still share one branch, and any other result code still leaves the avatar as it is. I should search the project for any other readyGoForResult calls or handlers that still use 101, 102 or 104, so launch and handler stay in sync. A test should check that the constants have the old values and that a camera or gallery result with RESULT_CODE_ITEMS still reaches the image handling.